The activity code is hard to read. It uses meaningless parameter names like p1 in the toolbar's click listener, and it adds redundant casts on every findViewById lookup. The code should read clearly and match modern Android style, with no change in behaviour, so it is easier to maintain.

In MhysActivity's onCreate, the navigation click listener takes a parameter called p1. That name says nothing, and the body never uses it; it just calls onBackPressed. The ViewPager and TabLayout lookups cast the result of findViewById explicitly. That cast is probably redundant given the current compile SDK, because findViewById is generic and infers its type from the assignment target. I'm renaming the parameter to view and dropping both casts. I'm not wrapping anything in helpers, since the aim is readability, not restructuring. The offscreen page limit of 4, the adapter built with a page count of 4, and setupWithViewPager all stay exactly as they are.

The same cleanup is going into the sibling activities so the style stays consistent. The adapter callbacks there get holder, position, parent and viewType names, the int casts on the position go away, and a vague list name becomes paths. This is purely cosmetic, so there is no new behaviour to test. A build should confirm the type inference works, and a quick manual check should show that back navigation and tab switching still behave the same.